The shared dialog and settings helpers sit in a class with cryptic names: g_2 in package b.z, with methods like D0, y0, F0 and D. Call sites such as the manual-drive toggle are hard to read and review. Give the helper class and its methods descriptive names everywhere, with no change in behavior.

Right now ManualDriveToggleTask imports b.z.g_2. When the manual-drive switch is flipped before monitoring has started, it resets manualDriveItem to the opposite state and calls g_2.D0 to show the "start monitoring first" message. Otherwise it calls g_2.y0 for a confirm dialog, where confirm applies the new mode and cancel restores the switch. The names say nothing about what these calls do. The helper class's own doc comments already describe most methods, so I'll move the class to app.util as AppUtils and rename its methods to match. D0 and E0 become overloads of showMessage, F0 and G0 become overloads of showProgress, D becomes getBooleanSetting, and y0 becomes showConfirm.

Every caller has to switch in the same change, or the build breaks. That includes SettingsActivity, MonitorPromptTask, LoginCallbacks with its fully qualified reference, and any remaining references to b.z.g_2, which still need a project-wide search. The overloads keep the same signatures, so each call resolves to the same body it did before. A test should pin down that the "start monitoring first" message still appears and the switch is still reverted.